The generated page classes split their attribute wiring out of buildRef into private helpers with meaningless names like anothermethod0 and anothermethod1. These names hide that the helpers are continuations of buildRef, which makes the pages harder to read and maintain. The helpers should be given names that say so.

In this page, buildRef wires a block of attrs and then calls anothermethod0 as its last step. Its comment explains why: the JVM rejects a method body above 64 KB of bytecode. The helper is private and final and is reached only from buildRef. It finishes the wiring, and the single-name constructor's comment says its firstAttrNo of 30 and lastAttrNo of 539 match what is wired across both methods. The name anothermethod0 says none of this. Renaming it to buildRefPart2 tells the reader it is the second half of buildRef. Pages with a third segment, like the BTEST2 one, become buildRefPart3. This follows the order in which the segments run, not the unclear old numbering. That page's chain starts with buildRef calling the old anothermethod0, which then calls the old anothermethod1.

The rename is purely textual. The call order, attr numbers and subNode bounds stay as they are. The helper is private, so nothing outside the class can call it. I still need to update the call sites and every comment that names the old helper, including the constructor comment about the 30..539 range, so the comments stay accurate. A test should check that each page still builds and keeps its first and last attr numbers.